There is no way to chat while logged in. Players cannot type a line and send it as public chat, and game messages never show on screen. A chat box is wanted that lets players type and send lines and that displays incoming messages.

Sending a typed line goes through ColorPalette.createMessage, which probably checks the text against colour prefixes (PREFIX_0 to PREFIX_12, then PREFIX_HEX followed by base-36 digits and ':') and effect tags (TAG_1 to TAG_5) and cuts them out as codes. StringConstants has none of these fields, and the files do not hold their text. I will not guess at wording that might match real player text. Instead I set each one to "\uffff", a character no key types, so nothing matches and plain text goes out unchanged with the default colour and effect. One thing still needs a look: AWT reports key presses that produce no character as '\uffff', and ChatBox.typeKey only rejects characters below ' ' and 127.

The other pieces come together with this: ChatType, the MESSAGE packet type, the Codec prefix code, and the ChatBox input and drawing. A test needs to pin down several things. An empty Enter queues nothing. "Hello there!" with one Backspace goes out with kind byte 0, decodes to "Hello there" and uses every payload byte. The input is cleared after sending. A GAME_MESSAGE ends up as the newest entry in ActionEvent.messages.